The two bitmap fonts in GameAssets are named spriteAnimation1 and spriteAnimation2. Nothing in those names says they are fonts or which one is which. Every text-drawing call across the screens (online menu, shop, the credits-style screen, the main menu and the field renderer) reads as if it were playing a sprite animation. That makes it easy to pick the wrong font and hard to follow layout code. The fonts should have names that say what they are, a large one and a small one. Every screen should draw exactly as it does now.

In OnlineMenuScreen every label goes through GameAssets.spriteAnimation2.drawText. That covers "Sign In", "See Invites", "vs Friend", "vs Random", "Sign Out" and the pulsing "Please wait". Other screens call spriteAnimation1 for big text, such as the best-streak number, the "-1"/"+1" banner and the mode-0 clock. They call spriteAnimation2 for small labels and the shop points counter. So the two objects really are a large and a small font. Their names say nothing about that, and the comment in FieldRenderer about which mode uses which object has to repeat the opaque names.

I want a pure rename: spriteAnimation1 becomes fontLarge and spriteAnimation2 becomes fontSmall. I considered leaving the fields and adding aliases, but then two names would exist for one font, and call sites would drift between them. Wrapping the calls in a helper per screen would also hide the glyph-width arithmetic the layout comments depend on. Those comments cover the 0.225 offsets in OnlineMenuScreen and the 0.165 shifts and hard-coded character counts in ShopScreen. A straight rename keeps every argument, offset, size and alpha value untouched. In this file that means the x positions like 6.f - (3 * 0.225f), the 0.3f heights, the 0.9f/0.7f alphas and the pulse scaling on "Please wait" all stay the same.

The rename has to land everywhere at once, or the build breaks. That includes the field declarations and wherever the fonts are loaded, probably in GameAssets, which I still need to check. It also includes OnlineMenuScreen, ShopScreen, the screen with the copyright and website text, the main menu with "ALL TIME BEST" and "CONSENT FOR ADS", and FieldRenderer, plus any other caller. I'll search the whole project for both old names, including comments, so that the FieldRenderer note about modes and fonts refers to fontLarge and fontSmall. I must not swap them by accident: every spriteAnimation1 becomes fontLarge, and every spriteAnimation2 becomes fontSmall.

Nothing behavioural changes, so a test only has to confirm that rendering is identical. A compile covers most of it. A visual check of the online menu in both modes and in the waiting state would catch a mixed-up font. The same goes for the shop points counter and the clock in each mode. A grep showing no leftover spriteAnimation1 or spriteAnimation2 references pins down that the rename is complete.